The keyboard helpers are split across two packages: some classes import from `share`, others from `helpers`. Their method names mirror InputMethodManager's own calls rather than saying what they do. Callers should use one shared helper with plainly named show and hide calls, so the code stays consistent and readable.

Today CodeEntryClickListener handles the promo code dialog. When the positive button is pressed, it calls redeemCode with the text from codeEntry. For any button, it then calls KeyboardHelper.hideSoftInputFromWindow from the `share` package and clears codeEntry. ShowKeyboardRunnable uses showSoftInput from the same `share` helper. ExportFileTask imports a KeyboardHelper from `helpers` instead. I am moving every caller to a single `util.KeyboardHelper` with two methods, showKeyboard and hideKeyboard. Both get the InputMethodManager from the view's context. Hiding still uses the view's window token with no flags, so the behaviour stays the same and only the names and location change.

In this listener that means a new import and a call to hideKeyboard(parent.main.codeEntry). The call must still come before codeEntry is nulled, or it would pass null. The other callers need the same switch. Once nothing references the `share` and `helpers` versions, they can probably be deleted. A test should check that dismissing the dialog with either button still hides the keyboard and clears codeEntry.